The image getter behind HTML rendering opens a network stream for every image and never closes it. Each inline image therefore leaks a connection or file handle. The stream should be released once the bitmap has been decoded, including when decoding fails, so that long HTML content does not exhaust resources.

In LazyImageGetter's getDrawable path, the code passes new URL(source).openStream() straight into BitmapFactory.decodeStream with RGB_565 options, and it never keeps a reference to the stream. The stream is never closed. That holds when decoding succeeds, when it returns null, and when it throws. The surrounding try catches IOException, but it only covers failure, not cleanup. Every image in the HTML can leave an open socket behind until garbage collection gets to it.

I'll hold the stream in a local InputStream and close it in a finally block wrapped tightly around the decode. That means close runs before the null check and before the drawable is built from the bitmap. close can throw IOException, which the existing catch already handles. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minSdk, so an explicit finally is the safer choice. If openStream itself throws, there is nothing to close. A test should check that the stream is closed after a normal decode, after a decode that returns null, and after a decode that throws.